Stopping a sound in SoundPlayer leaves the Player realized and holding its resources, so repeatedly played or stopped sounds pile up on the device. Stopping should fully release the player. Playing the same SoundPlayer again afterward must still work as before.

The constructor builds a Player from a ByteArrayInputStream over aData with the MIDI content type and realizes it. The stop path sets playing to false and calls player.stop(), then System.gc(). The Player stays realized and keeps its audio resources, so that gc call does little for it. Calling close() after stop() actually releases them.

Once closed, a Player cannot be prefetched or started again. The play path calls stop, prefetch and then start on the same instance, so a second play would fail. To handle this I keep the byte array and content type as fields. In play, if player.getState() is Player.CLOSED, I rebuild the player from a fresh ByteArrayInputStream and realize it before the existing stop and prefetch. Rebuilding lazily means sounds that are never stopped cost nothing extra.

I only store data and contentType after createPlayer succeeds. If creation failed in the constructor, they stay null, and a rebuild would probably throw. I need to check whether play's error handling catches that case. A test should cover play, then stop, then play again: the second play should produce sound, and the player should report CLOSED after stop.